Typing a decimal fraction that contains zeros into the calculator enters the wrong number. For example, pressing 1, ., 0, 5 should give 1.05, but the box ends up showing 15. The same thing happens after a leading "0.", and with zeros inside a fraction, such as 1.503. The calculator is used to enter operation sums, so this records wrong amounts without any warning. Every digit typed should be kept in the number, including zeros after the decimal point, so that the value in the box is exactly what the user keyed in.

addDigit currently rebuilds the number from the Float held in calculatorResultBox. It takes String.valueOf of that value and then branches on whether it is zero and whether the string ends in ".0". The Float cannot remember typed zeros. After 1, ., 0 the value is 1.0, and that string looks exactly like a plain integer 1. So the next digit 5 falls into the ".0" branch with afterpoint already cleared, and the result is "15". A zero typed after "0." leaves the value at 0.0, and the next digit restarts the number. A zero typed inside a fraction, as in 1.50, disappears, so the next digit lands in the wrong place.

The root cause is that the Float is being used as the typing buffer. Adding more branches on the string form cannot fix that. Instead I'll keep the typed text in a String field and append to it. I'll trust that field only while the box still holds the same number, meaning its value equals new Float(typedResult). If anything else has changed the value, such as +/- or a computed result, I fall back to the Float's string with a trailing ".0" stripped. When a point is pending I add "." only if the text has none yet, and a lone "0" is replaced by the digit rather than prefixed to it. With clearOnNextDigit set, I start from "0". This also collapses the three old branches into one path, and afterpoint is always cleared after a digit.

Some edge cases still need a look. After +/- the fallback gives "-1.05", which is fine. A negative zero string, or a Float printed in exponent form, goes through the fallback and may append oddly; the old code handled these no better. The test pins this down by pressing C, 0, 1, ., 0, 5 and +/-, then expecting a sum of -1.05 where it expected -1.52 before, so a zero right after the point is exercised.